When the merit timely menu screen opens without a network connection, the selected date is never initialised, so later actions that rely on it misbehave. JavaScript confirm dialogs in the page's web view are also silently swallowed instead of shown. Both should behave normally.

Right now `mChooseDate` is set to `DateTimeUtils.getDayBeforeNow(0)` only inside the branch that runs when `NetUtils.isConnected` is true, just before `initWebView()`. Offline, the code only shows a toast, so `mChooseDate` stays unset. If the user then hits the refresh or choose-date views, or the network comes back, anything reading `mChooseDate` probably sees null. I'll move the assignment above the connectivity check so it always runs. `initWebView()` stays inside the connected branch, because loading the page offline would just fail.

The other problem is in the `WebChromeClient` subclass. Its `onJsConfirm` returns `true` without touching the `JsResult`, which claims the dialog is handled but never calls confirm or cancel. That probably leaves the page's `confirm()` blocked, and the user never sees a dialog. Delegating to `super.onJsConfirm` brings back the default WebView dialog. A test should open the screen offline and check that `mChooseDate` holds today's date. It should also check that a page-level `confirm()` shows a dialog and returns the user's choice.